Items built from the headlines JSON do not carry the metadata other feed items have. Video, article, Selritia and livestream entries have no type identifier, articles and Selritia entries have no owner key, and several list-valued fields are left null instead of empty. Downstream code that branches on the item type, reads the owner, or walks those lists has nothing reliable to use, and may fail outright on a null list. Each parsed headline item, and the images and formats inside it, should be fully initialised, with the correct type, the default owner and empty collections.

Today the parser builds `Format`, `Image`, and the feed item objects (the video item, `ArticleContentFeedItem`, `SelritiaContentFeedItem` and the livestream item) through constructor forms that end in an extra integer and a trailing null, for example `new Format(width2, height2, url2, null, 8, null)` and the article call ending in `3098, null`. What those integers select is unclear from here. Beyond that, every slot I would expect to hold a type string, an owner key or a list gets a literal null, and the video item's id is passed as 0. So a headline article has no "article" type and no owner, and its list fields are null.

I want to call the ordinary constructors and pass every value explicitly. That gives "video", "article", "selritia" and "livestream" as the type strings. Articles and Selritia items get the classes' `KEY_OWNER_DEFAULT`. The list slots get `new ArrayList()` or `Collections.emptyList()`, and the video id becomes -1, which presumably marks it as not a real content id. I considered keeping the flag-style calls and tweaking the bits. I'm not doing that, because the integers are opaque and tie each call to parameter positions nobody can read. Explicit arguments make the values visible and make a missing one obvious. `Format` and `Image` drop to their four-argument forms with the same visible values as now.

The parameter order in each class still needs a check against these calls, since many adjacent slots are nulls and one shifted slot would compile fine. I also need to confirm that `KEY_OWNER_DEFAULT` exists on both item classes, and to look at other call sites that use the same trailing-flag form. The video item gets one of its list parameters via `emptyList()`, which is immutable, so any code that appends to it would throw. A test should parse a sample headline of each kind and assert its type string, the default owner on articles and Selritia items, non-null empty lists, the video id of -1, and the image's formats and copyright being preserved.